The stream buffer that backs image reading and writing misbehaves in several ways. Reading from an in-memory byte array fails instead of copying bytes. When a file read or write fails, or an HTTP stream does not arrive in time, the call still reports that the full count was transferred, so callers decode garbage. Closing an HTTP-backed buffer relies on Thread.stop, which newer JVMs no longer support. The length of an HTTP stream comes back as 0. I want each source read within its real bounds, failures reported as a status of -1, and closing to work on current JVMs.

Today readBytes clamps the request against size and then chooses its path by checking only whether input is null. That sends byte-array buffers, which have no file, into file.readFully on a null reference. Both readBytes and the write routine swallow any IOException and still set stat to numBytes. When ensureLoaded times out it returns false, readBytes skips the read, and the caller is still told every byte arrived. The loader thread updates loaded while the reading thread polls it, but the field is not volatile, so the reader may never see the progress. close() calls loader.stop(), which newer JVMs no longer support.

I will pick the path by what the buffer actually holds: file, then byte array, then stream. The bound changes with it. A file clamps to its current length, an array to array.length, and a stream to size. I will not use length() for the array, because there it returns the write position and would cut reads short. To keep the stream case consistent, length() will return size when an input stream is present. On any IOException both routines will set stat to -1 and return 0. I will make ensureLoaded throw an IOException on timeout instead of returning false, so the timeout goes through that same failure path and is not a second silent case. That means ensureLoaded has to declare the exception, and any other callers it has still need a look. Marking loaded volatile is enough for the polling loop. To stop the loader I will close the network stream, which probably ends its blocked read with an exception that the loader thread has to tolerate. That should be checked in run().

Tests should check that a byte-array read copies the right bytes and clamps at the array's end. They should check that a failed file read or write leaves stat at -1 and returns 0, and that a stalled HTTP load reports -1 rather than the requested count. Closing an HTTP buffer with a live loader should no longer call Thread.stop.